Several job tests each ask the main activity's support fragment manager for the fragment in `R.id.fragment_container`. Some inline the lookup and some keep a private helper. The tests should share one host-level way of asking which screen is showing, so the lookup is written and maintained in one place.

In this parking test, after the error dialog's button is clicked, the assertion waits until `main.getSupportFragmentManager().findFragmentById(R.id.fragment_container) == screen`. Other job tests repeat the same lookup. LocationShareJobsTest keeps its own `shown()` that casts to LocationShareFragment or returns null. ContactJobsTest and GeofenceJobsTest each keep a `shown()` returning the raw Fragment. These copies can drift. The location-share one already differs because it filters by type inside the helper. I want one static `shown(main)` on TestHost that returns whatever fragment occupies the container, and each test can apply its own instanceof check or cast.

I'm choosing a plain Fragment return over a generic or typed variant. The tests already compare identity or use instanceof, so the helper does not need to know screen types. Here the change is only a static import plus the rewritten wait. The identity check against `screen` stays the same. Once the per-test helpers go, the unused support Fragment imports in those files go with them. The existing assertions cover the behaviour: after dismissal, the original fragment is back in the container.